Several activities carry local names that say nothing about what they hold, and one name is actively wrong. In the consult-department screen, the layout that wraps the loading/empty/error state is called `titleLayout`, though it has nothing to do with the title bar. The image parameter of `showState` is a bare `im`, and `charCodesToInt` takes a string parameter named `toCharArray`, the same as the method it calls. Similar vague names turn up in neighbouring activities. The code should read clearly to whoever maintains it next, with no change at all in behaviour.

Right now `ConsultDepartmentActivity` looks up `R.id.news_content_BigImageView` and stores it in a field named `titleLayout`. Only `showState` and the data-loaded branch use it: `showState` to make it visible, and the data-loaded branch to hide it again once the department list is shown. So it is plainly the container for the state image, text and progress bar. The title name misleads anyone reading the code, and someone could easily hide it while thinking they are changing the header. I'm renaming it `stateLayout`, which matches its siblings `stateImage`, `stateText` and `stateProgress`. I'm leaving the view ID alone. It is odd, but changing it would mean touching the layout XML and possibly other screens that share it. That needs a separate look.

In `showState`, the parameter `im` becomes `imageId`. It is compared with `R.drawable.loading` and passed to `setImageResource`, so it is a drawable resource ID. In `charCodesToInt`, the parameter called `toCharArray` becomes `text`, because reading `toCharArray.toCharArray()` is confusing. The method's logic stays as it is: it appends each char's decimal code and parses the result as an int. It is public static, but renaming a parameter doesn't affect callers. The same treatment applies elsewhere: `rouceID` to `resId` in `SpecialItemActivity.showLoadState`, `s` to `address` in the location result branch of `NewsBrokeEditActivity`, and `ll` to `params` in `NewsBrokeSelectAty.initView`.

These are pure renames of fields, parameters and locals. Each must be applied to every reference or the build breaks, so I'll check that no other use of `titleLayout` remains in the class. No test needs to pin new behaviour. A build, plus a quick check that the state panel still shows during loading and hides once departments arrive, is enough.